GcmMessageHandler builds its notification strings with long, hand-written StringBuilder chains. This happens for the ticker text ("name: title") in every notification variant and for the NotificationActivity class name looked up in the host package. These chains are repeated many times and are hard to read and review. They make each builder call look more complicated than it is. I want that string building in the handler to read as plainly as it should. Notifications must look exactly the same, and they must open the same activities as today.

Right now the handler builds strings the long way in two recurring places. The first is the activity lookup. In the plain-message path, the YouTube branch of the video path and the later notification path, the target class is resolved with Class.forName. Its argument is built by wrapping mContext.getPackageName() in String.valueOf, feeding that to a new StringBuilder, appending ".NotificationActivity" and calling toString. The second is the ticker. Every Notification.Builder chain, with or without sound and with or without BigTextStyle, passes setTicker the result of the same StringBuilder pattern around appPrefs.getNotificationName(), ": " and strTitle.

Nothing here is functionally broken. The problem is noise. That one builder expression sits in roughly a dozen spots and stretches several of them across two lines. In the dense builder chains it makes the one line that differs, such as setSound(uriSound) or setStyle, harder to spot. I want each of these to be an ordinary string concatenation. The Java compiler lowers that to essentially the same StringBuilder work, so I gain readability at no runtime cost.

I did think about going further and pulling the ticker into a small helper, or the activity name into a shared constant or method. The repetition almost invites it. I'm keeping the change inline instead. Concatenation alone already makes each call short and obvious, and a helper would add a new name for readers to chase without removing any real logic. The surrounding duplicated builder blocks could be folded together too, but that changes structure and deserves its own careful pass. I'm also leaving the existing comments alone, including the note that defaults assigned after build replace what the builder set. None of that behaviour is touched here.

The edge case that matters is null. With a String argument, String.valueOf resolves to the Object overload, so a null notification name currently becomes the text "null". Concatenation does exactly the same, so a missing name still yields "null: title" and not an exception. strTitle was passed to append directly, and append also writes "null" for a null String, the same as concatenation. For the activity lookup, the class name string comes out identical, and a missing NotificationActivity still throws from Class.forName. It is still caught the way it is now, so no notification is posted in that case.

No other file needs to change, and no signatures or imports change. StringBuilder is in java.lang, so no import becomes unused. I'll still check that the file compiles cleanly and that I haven't missed an instance of the old pattern in a branch I didn't touch.

A test should pin down the observable strings. The posted notification's tickerText should equal the notification name, then ": ", then the title, for each variant: plain, with sound, and big-text style. It should also cover a null notification name and a null title, where the results should be "null: title" and "name: null". For intents, the test should confirm the content intent's component is the package name plus ".NotificationActivity" for the message path and the YouTube video path. When that class is absent, the handler should post nothing rather than crash.